The app offers no real way to sign in. People who have an account can only use it as guests, because nothing lets them log in through the sign-in provider's page and come back signed in on this device. We want the provider's login flow wired end to end. The code the page returns should be exchanged for a token, the account should be logged in with that token, and the device should be registered to the account. That way a signed-in session and its device exist after login.

Every call in this repository builds its full address the same way. It starts a StringBuilder with getBaseUrl(), appends a path, and hands that string with any body to ServicesFactory.getDataService(). Nothing here covers sign-in yet. The login screen's view model needs three steps it can chain: trade the provider's code for a token, log the account in with that token, and provision the device.

The sign-in provider sits on the API's own host under /auth. So I can keep the existing pattern and pass /auth/token as a full @Url. I don't need a second Retrofit instance or a separate base URL. The form encoding and the fixed grant_type belong in the DataService declaration. The repository only forwards the code, the verifier and the redirect URI. Login goes to /sb/public/customer/login and provisioning to /sb/customer/device, both as JSON bodies. As elsewhere, the repository returns raw Response observables and leaves status checks to the caller. The view model has to reject an unsuccessful response or an empty token, and drop the session if provisioning fails.

The DataRepository interface needs the three signatures, and DataService needs the matching endpoints. The request and response models need to exist. I should also check that getBaseUrl() has no trailing slash, or the joined paths would double up. A test against the stub API server should pin down the exact paths. It should also check that the token request carries the code, the code_verifier, the redirect_uri and grant_type=authorization_code as form fields.